The circular thumbnail of a scanned page in the add-document photo screen is loaded through an in-house request executor and request builder. Their single-letter methods (c, h, e, g, a) make the code hard to read and keep. Load the preview through the standard Coil image loader, keeping the same 90×90 circle-cropped result. Also make the timeline-item update on save use the utility that explicitly sets the item's date to now.

Today, when a page image exists, the preview code gets a RequestExecutor from NavigationHelper.getRequestExecutor. It builds a g_2 request by setting field c to a "file://" path and calling h with a Callback2, e(90, 90) and g(circleImagePreview). It then enqueues the result of a(). From the arguments, h probably applies a circle transform, e sets the size and g sets the target. The names never say so, which is why I want Coil's public API here. That means Coil.imageLoader(ctx), an ImageRequest.Builder with data, transformations(new CircleCropTransformation()), size(90, 90) and target(circleImagePreview), enqueued with build(). I keep the builder as a local and call it step by step, as the current code does, rather than chain it, so the behaviour maps one to one.

I swap the imports to coil.Coil, coil.ImageLoader, coil.request.ImageRequest and coil.transform.CircleCropTransformation. RequestExecutor, g_2 and Callback2 are probably still used elsewhere, so I leave them in place. I still need to check that the Coil dependency is on the module's classpath. A null pageImage still skips loading, exactly as before.

In the save path, Utils.markModified(bm.timelineItem) becomes Utils.setItemDateNow. I still need to read that method to be sure it stamps the date the way the comment about re-sending expects. setSynced(false) stays as it is. A test should check that the preview requests the file URI at 90×90 with a circle crop into the view. It should also check that a saved timeline item gets a fresh date and is marked unsynced.